The stitched-segment portion message class extends a local base type called ProtoParser and pulls ByteString and MethodToInvoke from the local package. It should use the standard protobuf-lite runtime types instead, the same as its sibling message classes in the stitched-segments metadata group and PlaybackRequestContext. At the moment the messages in this group rest on two different foundations. That makes them harder to read and compare against normal generated protobuf code. It also gets in the way of sharing runtime behaviour, such as parsing and default-instance registration, with the real library.

StitchedSegmentsMetadataOuterClass$StitchedSegmentPortion extends ProtoParser and implements MessageOrBuilder. It imports ByteString, MethodToInvoke and ProtoParser from the local package. All of its runtime plumbing goes through static calls on ProtoParser: newMessageInfo with the field array {"b", "c", "d", "e"} and the message info string, getParserForClass in the ordinal-6 branch, parseFrom for a ByteBuffer plus ExtensionRegistryLite, and registerDefaultInstance in the static initializer. The method names and argument shapes already match those on com.google.protobuf.GeneratedMessageLite. ExtensionRegistryLite already comes from com.google.protobuf.

The need is consistency. VideoRegion, StitchedSegmentsMetadataList and PlaybackRequestContext are moving to GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and com.google.protobuf.ByteString. This class holds a VideoRegion field c, so it belongs in the same group. If it stays on ProtoParser, a parent message typed against the library base and a child typed against the local one will probably fail to fit together when the message info is resolved.

My plan is to change the superclass and the imports, and to requalify each static call as GeneratedMessageLite.x. The call sites keep their arguments. I could instead leave ProtoParser in place as a thin subclass or alias of GeneratedMessageLite, which would avoid touching every call site. That keeps an extra name whose meaning is unclear and hides what the class really depends on, so I prefer direct references. The field array and the message info string stay byte-for-byte as they are. I won't read or reinterpret the string. The field layout and order must not change, because the runtime reflects on b, c, d and e by name.

Some pieces stay local for now, because nothing here tells me they are library types: MessageOrBuilder and StitchedSegmentPortionBuilder. ByteString should move to com.google.protobuf. If a local ByteString appears anywhere in this class's API, callers may need adjusting, and that still needs a look. The ordinals used in dynamicMethod have to line up with GeneratedMessageLite.MethodToInvoke. The branches at 2 and 6 assume info and parser, so that deserves a quick check. Other files still referencing ProtoParser, ProtobufList and InvalidProtocolBufferException are being converted alongside. Whether the local ProtoParser can be deleted afterwards depends on whether any users remain.

A test should build a StitchedSegmentPortion carrying a nested VideoRegion, serialize it, and parse it back through the static parseFrom(ByteBuffer, ExtensionRegistryLite). It should then assert that all four fields match. It should also check that the parser from getParserForClass works and that the default instance is registered. Accessing the class should be enough to make GeneratedMessageLite.getDefaultInstance return it.